Joining a Chime meeting after a permission prompt is unreliable. The code that waits for the permission answers counts every answer, denials included, and never starts over when the prompt is shown again. So a denial can trigger the join, and a second prompt can skip past the total so the join never happens. Separately, if the fragment is selected twice without being deselected, the navigation bar colour it later restores is its own colour, not the original one. Both should behave correctly.

Today `onPermissionGranted` increments `grantedPermissionCount` on every callback and ignores `status`. It calls `joinMeeting(meetingId)` only when the count equals `CHIME_PERMISSIONS.permissionStrings.size` exactly. So a denied permission counts toward the join. The count also carries over into the retry that the error path starts after showing `chime_permission_error`. A repeat request can land past the total and never match, or match at the wrong moment. I will count only `Permission.Status.Granted` and reset the counter to zero just before `CHIME_PERMISSIONS.request` in that retry path. That makes each request stand alone. I am keeping the exact-equality check because, once the count starts at zero and only grants raise it, equality means every requested permission was granted in this round.

For `onSelected`, the code overwrites `navigationBarColor` with the window's current colour on every call. A second selection therefore saves our own colour, and `onDeselected` puts that back instead of the original. I will save only while the field still holds -1, which I take to be its unset value. I need to check that the declaration really starts at -1. I also need to check that `onDeselected` sets it back to -1 after restoring. If it does not, the next selection would keep a stale colour.

Tests should cover three cases. A denial must not trigger `joinMeeting`. A retried request must join only after all of its grants arrive, whatever the earlier round counted. Two `onSelected` calls followed by `onDeselected` must restore the colour the window had before the first selection.